Hilt_ObnevelTileService casts itself for injection through W9.e_2.a, a helper whose name doesn't say what it does. It should use Dagger Hilt's own internal cast helper, like the other Hilt base classes, so the injection path is clear and consistent.

Right now inject() checks the injected flag and sets it first. It then takes generatedComponent(), casts it to ObnevelTileService_GeneratedInjector, and calls injectObnevelTileService with this. The self-cast goes through W9.e_2.a(this). From its use it is probably a plain unchecked cast, but the name is unclear. The activity base classes are moving to the Hilt library's unchecked cast, so this service should match them. Unlike the activities, it calls generatedComponent() directly, so only the self-cast needs replacing. I'll import the library class and leave the U9.h_2 import alone.

Behaviour should stay the same. The flag is still set before the injector call, so a repeated call returns at once. A test should pin this down: the injector receives this same instance, and calling inject() twice injects only once. Other users of W9.e_2 may still need a look.